The crypto price chart on the home screen sometimes shows the current price twice as its latest point. This happens when the current price is already the newest entry of the loaded price history. The latest point should appear only once, so the chart and any values derived from the history stay correct.

In CryptoHomeChangeObserver, once a timeframe's history is loaded, the code builds a CryptoPriceHistory from currentPrice. It copies the buy-back, mid and sell prices into the close fields and uses updatedAt as startTime. It then always inserts this entry at index 0 of activity.priceHistoryResponse.priceHistory before calling onPriceHistoryLoaded. If the list's first entry already holds that same point, the point ends up duplicated. That can probably happen when the same response object is handled again, or when the backend already includes the live price.

I want to keep the prepend but skip it when the current first entry matches the new one. Two entries match when their startTime and all three close prices are equal. An empty list still gets the entry. I compare all the fields, not just startTime, so a price that changed under the same timestamp is still added. I use plain equality on the doubles because both sides come from the same conversion. A test should check that handling the same current price twice leaves only one leading entry, and that a different price or a different time still prepends a new one.